The category screen's Koin module builds CategoryPresenter with named arguments that no longer match its constructor: rxTransformer, categoryEnterInsertNotifier and getUserSubscriptionsDataUseCase. The module should compile and wire the presenter again, using the presenter's current parameter names.

The factory in categoryScreenModule calls CategoryPresenter with Kotlin named arguments. Three of them use old names, so the call probably fails to compile against the constructor now. The rx transformer should be rxAndroidTransformer, which matches how the base Presenter names it. The notifier should be categoriesEnterInsertNotifier. The subscriptions use case should be getUserSubscriptionsUseCase. The values stay the same: get<IRxAndroidTransformer>(), the Notifier under named("category_enter_insert_notifier"), and get<GetUserSubscriptionsDataUseCase>(). Only the argument labels change.

I could rename the constructor parameters back instead. But the bottom bar module is being moved to compositeDisposable and rxAndroidTransformer too, so I follow that convention. I leave the qualifier string alone, because the comment says the lookup must use the same name the notifier was registered under. Changing it would break resolution. Other callers of CategoryPresenter, such as tests or other modules, still need a look. A Koin checkModules test, or simply building the project, should confirm that the definition resolves.